The page code that deletes a video history entry, and the page code around it, keeps copying `this` into temporary locals such as `__temp_this`, `_this` or `this__` and then calls everything through them. Inside these extension functions the copies add nothing. They make the delete-confirm flow harder to read and review, and they are inconsistent with code nearby that already uses `this` directly. The goal is for the delete handler to refer to the page instance directly, with exactly the same behaviour on confirm, cancel, success and failure.

`$deleteItemConfirm` is a suspend extension on `GenPagesVideoRemoveVideoHistory`. Its first statement copies `this` into `__temp_this`, and every later member access goes through that copy: `type` for the delete request, `historyData`, `getTaskId`, `removeHistoryAt`, `hasProcessingItems`, `stopPolling` and `showToast`. The copy is never reassigned, and the only lambda involved is the `indexOfFirst` predicate. That predicate is not an extension lambda, so `this` inside it still means the page receiver. Using `this` directly therefore resolves to the same object everywhere, including across the `await` suspension point.

I can see two ways to clean this up. One is to rename the alias to something readable. The other is to drop it entirely. Renaming keeps an indirection that does nothing, so I drop it and use `this`. The sibling handlers get the same treatment so the page's functions read alike: `$clearAllConfirm` and `$restartPolling`, and the `_this` copy in `chooseImgUpload`. The style page's constructor and timer callbacks have the same pattern with `style` and `this__`. I want to check that in anonymous `fun()` callbacks, `this` still binds to the enclosing class the way the alias did. That probably holds because anonymous functions have no receiver here, but I'll confirm it compiles. The redundant casts (`as GenericComponentInstance`, `as Number` on the timeouts) become noise in those same spots, and the now-unused import goes with them.

Behaviour must not change. A cancelled confirm still returns early, before the loading indicator appears. The item is still located by task id after the server returns status 200, because a refresh may have moved it since the tap, and it is only removed if the search finds it at an index of 0 or more. Polling stops only when no processing items remain. A non-200 status still goes to the catch block with the "删除失败" fallback, and `hideLoading` always runs in the finally block. A test should cover deleting after the list has shifted, deleting an item that is already gone, and a non-200 response.